Plan cards and other callers need a pack's invoice amount shown after the currency: "299" for 299.0, "299.50" for 299.5. There is no shared helper for this today. A missing amount should give an empty string, and the digits must not change with the device locale.

Today the helper only holds the subscription-status rules, such as isPremiumSubscription. Callers, PspPlanMapper among them, already call a price formatter on the companion with an invoice amount and a RemoteConfig, so I am adding a @JvmStatic function in that shape. Whole amounts, where invoice % 1.0 is 0.0, print as the long value, with no decimals. Other amounts get exactly two decimals. I am pinning Locale.US and using no grouping, because a default-locale format could print a comma as the decimal mark, and the plan cards expect "299.50". A null invoice returns "".

I can find no config key that changes the format, so the RemoteConfig is accepted only to match the callers and is marked unused. I should still check whether some remote setting is meant to change it. Tests should cover null, 299.0, 299.5, an amount that rounds at two decimals, and a run under a non-US default locale.